The certificate chain verifier accepts a self-signed certificate even when that certificate is not among the certificates it was given to trust. It should only accept a self-signed certificate that is itself in the given set and reject it otherwise, so trust decisions follow the caller's list.

CertChainVerifier.verifyChain takes the certificate to check and a Vector of given certificates. The existing tests expect a leaf checked against an expired certificate to fail with code "690", and an expired certificate checked against ROOT to fail with "The certificate is expired." What no test covers is a self-signed certificate presented on its own. Probably the chain walk stops once it reaches a certificate whose issuer is itself and treats that as success, without asking whether that certificate is one of the given ones. That would let any self-signed certificate through.

The fix I want is narrow: when the walk ends at a self-signed certificate, accept only if it matches one of the given certificates, and otherwise throw ConnectionException like the other failures. Expiry and chaining checks should keep working as they do now. The test should pin down both sides. ROOT checked against a set holding only EXPIRED must throw ConnectionException. ROOT checked against a set holding ROOT must pass. I will assert only the exception type for the rejection, because which code or message that path reports still needs a decision.